A chat-link test in RoomExtrasJobTest is flaky. It clicks the last chat line and expects the event link to open. The viewer's own "came in" line can arrive after the link line, so the last line is sometimes not the link. The test should click the link line wherever it sits.

Right now the test measures and lays out the chat RecyclerView. It then takes the view holder at adapter position `bottom(watch).getLines().size() - 1` and clicks its `tvChatText`. That hard-codes the link line as the newest entry. But the viewer's own "came in" line is added on its own schedule and can land before or after the link message. When it comes after, the test clicks the join line, and no activity with the event page starts. The failure comes from ordering in the test, not from a product bug.

I don't want to force the join line's timing, because either order is valid behaviour. Instead I'll walk the lines and pick the index whose `LiveBottomHolder.lineText` ends with the expected event URL. I take the last match so a stray earlier one doesn't win. The default index is 0, which probably only matters if no line matches. After that, the assertion on `getNextStartedActivity` still pins down that the link opens the page.